The system-bar and navigation-bar helpers are being turned into extension functions on the activity, so they no longer take the activity as an argument. The privacy screen still calls them in the old style and has to move to the new form so that it keeps compiling and behaving as before.

Right now `PrivacyActivity.onCreate` calls `changeSystemBarIconMode(this, true)`, `changeSystemBarColor(this, getColor(R.color.white))`, and `showOrHideNavBar(this, false)`, passing the activity as the first argument. Once the helpers become extensions, these calls break. I'll rewrite each one as a receiver call such as `this.changeSystemBarColor(...)`, keeping the same arguments and the same order. The calls come before `DataBindingUtil.setContentView`, and the comment about the binding concerns the webView and tvTitle access below it, not these calls. `changeSystemBarIconMode(true)` is called twice. That is redundant, but I'll keep it so behaviour doesn't change in this pass.

The same conversion applies to every other activity that uses these helpers, and also to `toastShort` and `handleLoginOtherError`. Any call sites not yet updated probably still need checking. No new logic is involved, so the main check is that the project compiles. A quick manual look that the privacy screen still shows a white bar with dark icons and a hidden navigation bar would confirm nothing changed visibly.